The price formatting helper `PriceFormatUtils` is being replaced project-wide by `MoneyUtils`. The package info dialog still calls the old helper. If it is left alone, the old class cannot be removed and the dialog may stop compiling. The dialog should format package prices through the new helper and show the same price text as before.

In `OrderPackageDialog` the package price is parsed with `Double.valueOf(packageBean.getPrice())` and formatted with `PriceFormatUtils.formatMoney`. The result is appended to `tvPackageInfoString` inside a try/catch that swallows failures. The rest of the codebase is moving to `MoneyUtils.formatMoney`: the reserve-rent fee, service fee, package and service adapters all switch their price calls to it. This dialog has to follow so the old utility can go. The adapters also move to the newer `BaseQuickAdapter` API with inverted `setGone` semantics, but none of that touches this dialog.

The fix is only the import and the call. I assume `MoneyUtils.formatMoney` takes a double and returns the same formatting; that still needs a check. One existing quirk stays as it is: a non-numeric price is swallowed by the try/catch and still produces "()". A quick test should confirm that a numeric price renders identically after the swap.